The picture pager for the gallery's single pictures no longer fits the code around it. The new shared pager base class and the new image-list fragment expect different names for the launch intent builder, the current-item id, the two snapshot entries and the next-page request. The Fresco image listener is also written with unclear names. So the pager needs to build and run again with the rest of the gallery. Opening a picture from the list has to work, pages have to load on, and each picture still has to size itself to its own width and height.

Today MeituDetailActivity builds its launch intent in a static newIntent, which puts the index, the cache file name, the page index and the labels into extras. It answers the base class through getBeanId and two callbacks, onSnapshotEnabled and onSnapshotDisabled. Those callbacks set a snapshotEnabled flag and then call openSnapshot. It asks the presenter for more pictures through loadNextPage, and it measures the bottom swipe zone with ScreenUtils.dp2px. In the adapter, each picture's aspect ratio comes from a listener typed with the unclear names b_2 and f, with methods a() and b(). Those stand for Fresco's controller listener and image info.

The need comes from the code around the activity. MeituImageListFragment now calls MeituDetailActivity.createIntent with the position, the file name, the page index and the filters, so the builder must carry that name. BaseMTDetailActivity is the base class that provides the top and bottom bars and the share sheet with its two snapshot entries. Its abstract and overridden members probably use the new names: getObjectId, onPrimarySnapshotClick and onSecondarySnapshotClick, plus an isPrimarySnapshot field. The presenter probably exposes loadMeituList, and ScreenUtils probably exposes dp. Each of these needs a look before I rely on it. With @Override on the overridden ones and direct calls on the rest, any name I get wrong shows up at compile time and does not fail quietly.

I could leave the old names in place and add forwarding methods in the base class or the presenter. That would keep two names for one action and keep the misleading flag. snapshotEnabled reads like an on/off switch, but both callbacks open the snapshot screen. The flag only records which of the two entries was tapped, so isPrimarySnapshot says what it means. Renaming in the subclass is the smaller and clearer step. For the image listener, I switch to BaseControllerListener<ImageInfo>, onFinalImageSet, and getWidth/getHeight, which makes the sizing code readable.

The behaviour itself must not move. The aspect ratio is still set only when both width and height are greater than zero, which also keeps the division safe. getObjectId still falls back to an empty string when the list is null, when currentIndex is at or past the list size, or when the item is null. The fling logic is unchanged: the isHot end-screen check, the 100-pixel horizontal threshold with under 60 pixels of vertical drift, and the upward swipe that starts in the bottom 80dp and runs more than 100 pixels. This holds as long as dp converts exactly as dp2px did, which I still need to confirm. The comment on the builder still holds: "is_hot" is not set there and defaults to false.

Other places need a check as well. Any remaining caller of newIntent, loadNextPage or dp2px elsewhere in the project has to move over too. The layout and the openSnapshot path should still read the renamed flag wherever it is used. The R.id.cover_image lookup and JiaPhotoDraweeView.setImageUrl with three arguments stay as they are.

Tests should check the following. createIntent puts the same extras the old builder did. A tap on the primary entry leaves isPrimarySnapshot true and the secondary one leaves it false, and both open the snapshot screen. getObjectId returns an empty string past the end of the list. A picture with zero width or height keeps its old aspect ratio, while a 400-by-200 image gets a ratio of 2. A test could also check that requestNextPage reaches the presenter's list load with the activity's callback.